Across the volume-manager dialogs, calls to VOptionPane.showMessageDialog pass the message type as a bare number such as 2, and in one place 0. A reader cannot tell which icon or severity the dialog shows without looking up Swing's constants. The calls should name the message type explicitly, so intent is clear and maintenance is easier, with no visible change in behaviour.

In this mirror dialog, three validation failures call VOptionPane.showMessageDialog with the literal 2 as the last argument. They are the mirror-count check, the maximum-mirrors check and the AddMirrorDLG_ERROR case. The literal 2 matches JOptionPane.WARNING_MESSAGE, so the dialogs already show warnings, but only someone who knows the Swing constants can see that. I'll use JOptionPane.WARNING_MESSAGE directly and import javax.swing.JOptionPane. That fits the int parameter, and it probably lines up with how VOptionPane hands the value on to Swing, which I still want to check. Defining a local constant would only add another alias for the same thing.

The same cleanup is needed in the other dialogs and panels that use magic numbers. Those include the select-disk, snapshot, snapabort, snapclear, add/remove log and break-mirror dialogs. The snapclear dialog's 0 becomes JOptionPane.ERROR_MESSAGE. Some of those files may already import JOptionPane, so I need to check each one before adding an import. The main test is that the code compiles and each dialog keeps the same icon as before.